When a biometric enrolment is refused by the matching engine, the response always claims a duplicate was found, whatever the engine actually said. Only the message text carries the real error. Callers such as the self-enrolment screen need the engine's own error as the response's return value, so that a refusal is not misreported as a duplicate.

Right now, after `enrollTemplateToEngine` returns a result whose error is not `OK`, the code deletes the stored row. It logs "Duplicate: " in one branch and then returns an `NCheckResponse` with `DUPLICATE_FOUND` and `ENROLL_FAILED`. The real error goes only into the "Failed to enroll: " message. So an engine that is not activated, or a template that fails extraction, looks like a duplicate to anything reading the return value. The fix is to pass `enrollResult.getAuthenticationError()` through as the return value. The status stays `ENROLL_FAILED`, the message stays as it is, and the row is still deleted. A real duplicate still reports correctly, because the engine's own error then carries that meaning. A null result still counts as success.

I also need to update the comment above the branch so it no longer describes the old `DUPLICATE_FOUND` behaviour. Any caller that branches on `DUPLICATE_FOUND` probably still needs a look. For the test, I'd enrol a template through `DataServiceOffline.enrollBiometric` while the engine is not activated. It should assert `ENROLL_FAILED` and the engine's error, for example `EXTRACTION_ERROR`, rather than `DUPLICATE_FOUND`.